The onboarding questionnaire does not finish when the user answers the last question. Pressing next on the final question moves the counter one step past the end of the question list instead of calling the next-screen callback, so the screen points at a question that does not exist and only a further press moves on. The saved club profile also gets a fixed 960 where the user's targets belong. The last question should hand off directly, and the profile should leave its four targets empty. The step action must also accept the same callback and state types its callers now use.

NextStepAction runs when the user advances a step. profileStore holds the current question number. At numbers 20 and 30 it builds a ClubProfile from profileState, height, weight, sex, activity and the normalized goal, plus a literal 960, and passes it to onComplete. Then it compares the counter with ListStore.count(OnboardingScreenKt.questions). If they are equal it calls onNext. Otherwise it increments the counter, clears answersState and resets stepState to false.

The bug is an off-by-one error. The counter is an index starting at zero. StepProgressLambda computes progress as (step + 1) / questions.size(), and its back case stops at zero, so the last real question is count − 1. With the equality against count, the last question takes the else branch. The counter moves to count, which is outside the list, and onNext only fires on one more press. The fix is to compare against count − 1 so the final question calls onNext and leaves the counter where it is. I also update the example in the comment to match: with 31 entries, value 30 first sends the profile and then calls onNext, while value 29 becomes 30.

The 960 is a second problem. It sits where the user's nutrition targets belong, and nothing collected in the questionnaire produces it. The profile should carry four empty targets, so I pass null for each, which presumably lets them be worked out later. This depends on ClubProfile's constructor accepting four nullable target values after the goal. I still need to check that constructor and any other callers that build a ClubProfile. The other way would be to keep one hard-coded default, but that would store a made-up number as if the user had chosen it.

Other classes in this package, including FieldSelectAction, SubmitAnswersHandler, StepProgressLambda, StepNavigationLambda and ContextStateAction, now use kotlin.jvm.functions Function0/Function1 and androidx.compose.runtime MutableState/MutableIntState. NextStepAction has to match: it should implement Function0, and its fields and constructor should take those types so the code that builds it still compiles. When clearing answersState, I use kotlin.collections.EmptyList.INSTANCE instead of the old empty-list type, so the answers list stays a Kotlin list. The code that creates NextStepAction probably needs a look to confirm it passes the new types.

On edge cases: with an empty question list, count − 1 is −1, so onNext never matches and the counter simply keeps incrementing. Before, a counter of zero matched the empty count and called onNext, so this case now behaves differently. When the list has exactly 31 entries, index 30 both sends the profile and calls onNext, which the comment describes.

A test should cover three cases with N questions. Advancing at N − 1 calls onNext and leaves the counter unchanged. Advancing at N − 2 moves the counter to N − 1, sets answersState to an empty list and sets stepState to false. At 20 or 30, the profile passed to onComplete has all four targets null.